The restricted-sale zone test is loose and racy. Today it only checks that the listed titles match the restricted goods of game "1" or of game "2". Whichever game list answers last decides which one is shown. A bug where the list shows one game's goods while the menu has a different game selected would still pass. The test should check that the goods listed are exactly the restricted goods of the game marked as selected in the zone's game menu. It should also force the ordering that used to break things, so the result is deterministic instead of depending on timing.

Right now the test stores a restricted item for goods 1005, starts SaleAccount_RestrictedSaleActivity, and waits until the goods list has rows. It then settles the backend for 500 and asserts that the titles are in a list of two candidates, restricted("1") or restricted("2"). Its own comment says both game lists answer and the later one picks the game. So the test accepts either outcome and never ties the list to the menu. A mismatch between the highlighted game and the listed goods slips through. Because the order of the two answers varies, it also never reliably exercises the late-answer path.

I want the risky order to happen every time: the menu's games and the index order request they trigger come first, and the hot-game answer arrives afterwards. TestBackend's router lets me look up the existing handlers for "index/qryHotGame" and "index/qryIndexOrder" and post wrappers. The qryIndexOrder wrapper sets an AtomicBoolean and then delegates. The qryHotGame wrapper waits on the request's store monitor in 10 ms slices until that flag is set, up to 500 tries, and then delegates. The cap keeps the test from hanging if the order request never comes. Waiting on req.store assumes the handler runs while holding that monitor, because Object.wait needs the lock. That probably holds since handlers touch the store, but it still needs a look. Sleeping inside the lock would be simpler, but it could block other requests that need the store.

The assertion reads the menu RecyclerView (myHomeMenuRecyclerView) through Browse.items as SaleAccount_QryHotGameBean. It takes the single item whose myStatus is true and uses that item's gameId. Then it checks with assertEquals that the list titles equal the on-sale titles with that gameId and restSale == 1. The `single` call also pins that exactly one game is selected. assertTrue is no longer needed. AtomicBoolean is needed because the flag is shared with the server threads.

Handlers must be restored in a finally block so later tests see the normal routes even if this one fails.